Across the GRP_* encoder classes, numeric counts are read with the deprecated `new Integer(...).intValue()` boxing constructor, and `out` is cast to `byte[]` when it already is one. This triggers compiler deprecation warnings and clutters the code. The encoded output must stay byte-for-byte identical.

Today the count field, NombreCodesActes here and NombreParametres or NombreChamps in sibling classes, is turned into an int by building an Integer object and unboxing it. That happens twice per method, once for the field loop and once for the concatenation bound, (n+1)*2 here. The Integer(String) constructor is deprecated. Integer.parseInt does the same decimal parse and throws the same NumberFormatException on non-numeric text, so behaviour and edge cases stay the same while the warning and the allocation go away. Integer.valueOf would also work, but it still boxes for no reason. The cast on `out` in the concatByteTab call is redundant, because the method already passes it back in as a byte array.

I apply the same edit to every sibling GRP class that uses either pattern, and I leave the loop bounds and field order untouched. The elementAt cast stays, because the Vector is raw. A test should encode a group with a known count, for example three codes, and check that the output bytes match what the encoder produced before this edit. It should also check that a non-numeric count still throws NumberFormatException.